The photo-edit screen has a helper named clearPhotoEdit2 that sits next to clearPhotoEdit. The name suggests a second copy of "clear", but its real job is to finalize every overlay before the layout is captured. Give it a name that says this, so readers stop confusing the two.

Today clearPhotoEdit2 loops over editViews and calls cleanEdit and then setEditView on each one. It runs in two places. One is the crop dialog's ok callback, just before BitmapUtils.getViewBp(cjLayoutPhoto) takes the snapshot. The other is the tv_title_right ("完成") click, before the same capture. So its purpose is to leave every overlay in its finished state for the snapshot. It is not the same as clearPhotoEdit, which handles a separate click case. The "2" suffix hides that difference. I'll rename it to finishPhotoEdit and leave the body as it is. A private rename keeps behaviour identical, and merging it into clearPhotoEdit would change what that case does.

The method is private, so the only callers should be the two in this class. I still need to check that nothing else refers to the old name, such as reflection or XML onClick, which would probably not apply to a private method. A test only needs to confirm behaviour is unchanged: after "完成" or the crop confirm, every overlay is finalized before the bitmap is taken.